The merge function's switch still carries branches for kinds 11, 15, 17, 18 and 19. They cast their arguments to NodeRange, NodeAction, NodeStyle, NodeState and NodeHint. These are keep-the-parent merge policies for semantics properties whose values are library classes such as Role, ContentType, ContentDataType and Shape. Those policies live in the library itself, and nothing in this project builds these kinds, so the branches are dead and tie the file to classes it has no use for. I want the file to stop depending on them, keep a readable record of what those policies did, and leave every other kind's behaviour as it is.

Today, for kinds 11, 15, 17, 18 and 19, the switch casts p1 and p2 to NodeRange, NodeAction, NodeStyle, NodeState or NodeHint and returns the first argument. That is the parent value, and the child is ignored. The casts are the only reason the file references those five types. As far as I can tell, no call site constructs the function with any of these kinds. I still need to search the project for every place the kind is set, to make sure nothing passes one of these numbers.

Deleting the branches outright is the simpler option. I prefer to turn them into comments under a short note saying they are compose-ui's keep-the-parent policies for library-typed properties and that no file builds these kinds. That way someone reading the switch can see the numbering gaps were deliberate, and sees what the behaviour was. I could also rewrite the casts to Object and keep the branches live. But that keeps dead code running and hides the fact that these kinds belong to the library, not to this project.

The existing comment inside case 11 says that cases 12 and 13 keep the parent too. Case 12 stays live and casts to String, and I am not touching it or case 13. So that comment now sits inside a commented-out block and describes live code only in passing. I leave it as written. The main edge case is the fallthrough. If some kind 11, 15, 17, 18 or 19 ever does reach this switch, it now lands wherever the default branch goes instead of returning the parent. I need to check what that default does, probably throw, so a stray kind fails loudly rather than merging quietly.

No other file needs editing if the search confirms the kinds are unused. A test should pin down that the live kinds still behave as before. Case 12 should still return its result, 16 should still throw "merge function called on unmergeable property PaneTitle.", and 20 should keep its Boolean handling. A test should also cover what a now-unhandled kind such as 11 does when it is passed in.